Several instrumented tests that need the settings page each carry their own copy of the same dozen-line routine. It waits for idle, sets the activity's current destination to the movies tab, rebuilds the options menu, finds the "Settings" cog in the toolbar and runs it, then checks that navigation landed on the settings fragment and digs out that fragment's view. These copies are already drifting: one has a comment that the others lack, and they resolve the R class in different ways. Opening the settings page the way a user does should live in one shared place, so that any change to the toolbar or navigation is fixed once.

Today FindFriendsTest, EditProfileJobsTest, ImportPagesTest and SettingsFragmentTest each do the same steps inline. They set activity.currentDestinationId to R.id.moviesSegmentedTab and call invalidateOptionsMenu. They find the item titled "Settings" in the toolbar menu and cast the menu to MenuBuilder to call performItemAction. They assert that the nav controller is on R.id.settingsFragment, and all but SettingsFragmentTest take the single child fragment's view from the nav host container. The menu items have no ids, which is why the cog is run as an item. That fact is noted only in SettingsFragmentTest.

I'll move this into one function in app.testing that takes a MainActivity and returns the settings page's view, so the steps read the same in every test. The function keeps the leading idle() and the assertEquals on the destination. Every caller gets the same check that navigation actually happened, and SettingsFragmentTest keeps its check in a new place. A custom assertion or a rule would be heavier than this needs. A plain function next to waitFor, idle and node fits the existing helpers.

In this file, the test uses the returned view as the root for its "Find friends" clicks. With the steps gone, the imports of Toolbar, findNavController, ViewIds and R are no longer needed here. In SettingsFragmentTest, the caller ignores the return value and still uses its own nav for its earlier assertion, so that file's ViewIds import stays. The tests themselves are what pin this down. Each should still reach the settings fragment and find its expected rows, such as "Find friends", "Edit profile" and "Import ratings", through the shared path.